Two tests for the model-41 command dialogs (commandDialogsOfModel41AdvertiseToo and commandDialogsOfModel41BeforeTheServiceConnectsOrClosedByBack) each begin with the same block of setup. It opens the main screen for the bike, launches the command screen from device info, waits for the two-item command list and lays that list out. The duplication makes the tests harder to read. It also means any change to how the command screen is reached has to be made twice. The setup should exist once and be shared, and neither test's behaviour should change.

Right now both model-41 command-dialog tests repeat the same six or so statements before they get to what they actually check. Each calls TestBike.openMain with IMEI, model 41, an empty string, true and end. Each builds a V2CmdActivity through Robolectric from TestBike.fromDeviceInfo with R.id.rl_deviceinfo_arg, calling setup() and visible(). Each finds the cv_cmdControl RecyclerView, waits until its adapter reports two items, then measures it at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only after that does each test click the item at position 1 (CC_33) and go its own way.

I'll pull that sequence into a private helper in the test class that returns the set-up V2CmdActivity. The order stays the same: open main, build the activity, wait for two items, measure, lay out. The tests still need the RecyclerView so they can reach a view holder, so I could return the list or a pair of values. Returning the activity seems cleaner. Each test then runs findViewById for cv_cmdControl itself, which costs one line and keeps the helper's meaning simple: "the bike's command screen, with its list of two laid out". The second test also reads the bound service connections count after setup and before clicking. Because that read stays in the test after the helper call, its timing relative to the setup does not change.

The helper has to do the measure and layout before it returns. Otherwise findViewHolderForAdapterPosition(1) would probably come back null and the click would throw. I'll keep waitFor with the same label and the same item-count condition so a failure still reads the same. The first test in the class uses openMain on its own, without the command screen, so I leave it alone. The helper also discards openMain's return value, just as both tests already do.

No production code changes, and no new assertion is needed. The test of this change is simply that both refactored tests still pass and exercise the same path. Nothing new is pinned down.